The NTP-backed clock class is hard to read and maintain. Its log tag is the single letter "b", which says nothing about where a message comes from. The static accessors refer to the shared clock through a variable named `h`. The sync task builds a "Time: …" string that is never used. There are also a few redundant temporaries and a cast that does nothing. I'd like this class tidied up so its intent is obvious, with no change to how it picks a time source, computes timestamps, drift and offsets, or triggers resyncs.

Both static entry points, getTimeInfo and getCurrentTimeMillis, fetch the shared instance from SdkComponents.getNtpClock() into a local named `h`. They then choose a source. GPS wins when `gpsFixed` is set and `gpsFixElapsed > ntpSyncElapsed`. Otherwise NTP is used if `synced`. Otherwise they fall back to System.currentTimeMillis(). In the first two branches the anchor is extended by elapsed monotonic time, and syncNtpIfDue() runs when the last NTP sync is more than 8*3600*1000 ms old. None of that logic needs to change. The problem is only that the names and some leftover statements hide what it does.

I'm going to rename `h` to `clock` in both methods. Every access then reads as a property of the clock, for example `clock.gpsFixElapsed`. That is enough to make the source-selection condition understandable without the comments. I'm also changing TAG from "b" to "NtpClock" so any log line tagged with it identifies the class. I haven't verified every place TAG is used. It is probably only passed to log calls, but that still needs a look, because anything filtering on the old value would stop matching.

Several statements do nothing useful. After a successful request, doInBackground builds `new StringBuilder("Time: ").append(new Date(ntpTimeMillis).toString())` and throws it away. It has no effect beyond an allocation and a date format, so I'm deleting it, and the java.util.Date import goes with it. In getTimeInfo, the `(float)` cast on `TimeZone.getDefault().getOffset(ts)` is redundant. getOffset returns an int, and dividing by `1000f` already promotes to float, so the value stays the same: 7200000 ms still gives 2.0. In getCurrentTimeMillis, each branch assigns `ts` and then immediately returns it. Returning the expression directly removes the temporary and makes the three outcomes plain. Likewise, syncNtpIfDue creates an NtpSyncTask local only to call executeOnExecutor on it, so I'm inlining that.

I considered going further. I could pull the repeated "older than eight hours" check into a helper, or share the source-selection code between the two static methods. That would change the structure more than a readability pass should, and the guard in syncNtpIfDue already covers cases where a resync is requested repeatedly. Those guards are the config flag, `syncInProgress`, and the 30 s back-off after `lastFailedSyncMillis`. I'm leaving that duplication for a separate change. I'm also renaming the doInBackground parameter from `ignored` to `params` and the catch variable from `ignored2` to `ignored`. The numbered name only existed to avoid a clash with the parameter, and that clash disappears once the parameter has its conventional name.

Behaviourally, the only observable difference should be the log tag string. Thread-visible fields such as `synced` keep their existing declarations. The order of writes in the sync task also stays as it is: `ntpSyncElapsed` and `ntpTimeMillis` are set before `synced = true`. Failure handling is unchanged too. A false result from requestTime still records `lastFailedSyncMillis`, and exceptions are still swallowed.

A test should pin down the source selection and its arithmetic. With a GPS fix newer than the NTP sync, getCurrentTimeMillis should return `gpsFixTimeMillis` plus elapsed time since `gpsFixElapsed`. With only NTP synced, it should return `ntpTimeMillis` plus elapsed time since `ntpSyncElapsed`. With neither, it should return the device clock. getTimeInfo should report the matching TimeSource, with DeviceDriftMillis equal to device time minus the corrected time. TimestampOffset should be in hours, covering a whole-hour offset and a fractional one such as 5.5.